The variable names in the download task mislead readers. The field that holds the full path of the target .mp4 file is called `dirPath`, even though it is a file path and not a directory. There is already a comment warning about this. The read buffer is called `fileReader`, which sounds like a reader object rather than a byte array. Both names make the write, cleanup and cancellation code harder to follow and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

In the download task, the constructor builds `IOUtils.getLzGramExternalDir() + "/" + fileName + ".mp4"` and stores it in `dirPath`. That value is used as a file in every place it appears. `doInBackground` opens it with a `FileOutputStream`. The error path deletes it, once inside the close-failure catch and again afterwards. Both `onCancelled` overloads and `deleteFiles` also delete it. Nothing ever treats it as a directory, so the name is simply wrong. The existing comment that explains it is a workaround. The copy loop fills a `byte[4096]` named `fileReader` and writes `read` bytes from it until `read == -1`. That name suggests a `FileReader`, which the code does not use.

I'm choosing a plain rename to `filePath` and `buffer`. I considered two alternatives. One is to keep `dirPath` and rely on the comment, but that keeps the confusion. The other is to split the value into a real directory field plus a file name. That would reshape the construction and every delete call just to support a name, which is more change than needed. A rename is mechanical and leaves the logic untouched. I'll keep the comment on the constructor line, since it still describes the value correctly. The field is private, so only this class should reference it, but I'll still grep to confirm no reflection or subclass access. The double delete on a close failure stays as it is. It is harmless, and changing it is not part of this work.

The same pass fixes other mislabelled locals in the app. Examples are `learningLanguageCode` in the preferences reader and writer, `parentalControlsEnabled` in the browse fragment, and `username` in the login link parsing. Each of these changes only the name. No compiled behaviour should change. The checks I need are that the build compiles, and that a download still writes the .mp4 to the same path and removes it on cancel or error.